In the hotel room details screen, the price calendar parsing code stores the parsed inner data object in a local named just `data`. The name is vague next to `publicJson.getData()`, which makes the parse chain harder to follow. It should carry a clearer name while behaving exactly as before.

Right now the response string is parsed into a PublicJson, then `publicJson.getData()` is parsed into a DataJson held in a local called `data`, and its `getList()` feeds `priceCalendarList`. Reading `data.getList()` right after `getData()` makes it easy to lose track of which level of the payload is meant. A generic name like `data` may also be confused with other names in the activity, which I should check. Naming the local `dataJson` after its type matches the `publicJson` naming just above and makes the two-step unwrapping clear.

This is a rename only, inside one callback. The parsing, the drop of the last calendar entry, and the size guard for an empty list stay as they are. I need to update both places the local is used so it still compiles. No other file refers to a method-local variable. There is no new behaviour to test. Any existing check of the price calendar, for example that prices 200, 220 and 180 give 420, should pass unchanged.